This edit view, which handles service type, food-and-lodging and contract selection plus attachments, no longer builds. It still calls the filter item's old selection and label accessors and the attachment adapter's old listener setter. The filter item model and the attachment adapter now expose different names, and the fragments, popups and activities that use the same model are being moved over at the same time. The view needs to compile against the current APIs and keep its behaviour exactly as it is. Otherwise the whole module fails to build.

Today the view reads and writes single-choice state on `FilterItem` in three grids, backed by `serviceTypeAdapter`, `shiSuAdapter` and `faBaoAdapter`. It uses `isSelected()`, `setSelected(...)`, `getName()` and `setName(...)`. The same pattern appears in several places:
- the getters that return the chosen name or id,
- the click handlers that find the previous choice and then select only the tapped position,
- the validation checks that ask whether anything is selected,
- the builders that fill the items from a name list or from the service-type list. One of those builders hard-codes the four food-and-lodging labels.

It also wires attachment delete callbacks through `fuJianAdapter.setOnFuJianActionListener(...)`.

The cause is purely a naming mismatch. The code that uses `FilterItem` elsewhere is being moved to `isSelect`/`setSelect` and `getTitle`/`setTitle`. The popup and the other fragment are switching to those names, and so is the activity, which previously used `setChecked`. The attachment adapter's setter is now `setListener`, still taking the same `MyFuJianListAdapter.OnFuJianActionListener`. So I rename the call sites here one for one. The semantics stay the same: "selected" still means the single chosen option, and "title" is the label that was previously called the name.

I could add compatibility aliases on `FilterItem` and the adapter so the old calls keep working. That would leave two vocabularies for the same state, and the other call sites are migrating anyway. A straight rename keeps the model with one name per concept, and the compiler will point out any call I miss.

The manager-pick click listeners also need a small change: I rename their lambda parameter from `view` to `v`. Java rejects a lambda parameter that shadows a local variable in the enclosing scope. If a local named `view` exists there, the old name probably fails to compile, and `v` avoids the question either way. The handlers themselves still just call `callBack.onManagerClick()` when `callBack` is non-null.

The behaviour that has to stay the same is subtle in a few places:
- The selection loops must still break on the first selected item.
- The click handlers must still set exactly one item true and all the others false before calling `notifyDataSetChanged()`.
- `setId` on service-type items is untouched, and `getId` is still read for the chosen id.
- The food-and-lodging labels must come back character for character through `getTitle`. The other fragment switches on those strings (for example "包食") to decide `setTravelAccommodation`, so any drift in label text would silently change that mapping.

A test should pin down several things:
- After building the food-and-lodging grid and tapping a position, the name getter returns that position's label.
- Only one item reports selected.
- The service-type id getter returns the id of the tapped entry.
- The "has selection" checks are false before any tap and true after one.
- An attachment delete still reaches the callback through the newly named setter.

Beyond this file, every remaining caller of the old `FilterItem` and adapter names needs the same treatment. That includes the location and area callback renames the other screens are adopting. A full module build is the real check that nothing still refers to the old names.